When a user sends feedback whose text contains an equals sign, such as "more buttons = better", the suggestion that reaches the feedback endpoint is cut off at the first "=". Only the part before it arrives. Feedback text should be delivered in full whatever characters it contains, because a lost half of a suggestion cannot be recovered. The report tests should prove this end to end.

FeedbackReportSender reads ACRA's CUSTOM_DATA, splits it into lines, and breaks each line on "=" into a key and a value. When the key trims to "SUGGESTION", it takes info[1] as the text. With an unlimited split, a line like "SUGGESTION = more buttons = better" splits into three pieces, so info[1] holds only " more buttons " and the rest is dropped. The fix is to split with a limit of 2. That divides the line at the first "=" only, keeps everything after it as the value, and leaves the info.length > 1 check working as before. I prefer this to rebuilding the value by joining the pieces after index 1. Joining would have to put the "=" characters back, and it would still lose trailing empty pieces, because String.split drops trailing empty strings when no limit is given.

On the test side, ReportTest's sendFeedback helper types the suggestion into the dialog's edittxt_suggestion field. I'll change that text from "more buttons" to "more buttons = better" and update both assertions on form.get("SUGGESTION") to expect the encoded full string. That covers the paths with and without the screen and log. The tests then pin down that an embedded "=" survives the whole route from the dialog to the posted form. A value that ends in "=" would probably also come through intact now, but these tests don't exercise that case.